The error formatter, like many classes across the app, checks strings through an opaque helper, e_2 with methods a and b, whose meaning is unclear to readers. Calls should use the standard, self-describing Commons Lang string utilities so intent is obvious and behavior stays the same.

In ErrorMessageFormatter.appendDetail, the message from context.getString(messageId) gets "\n" plus errorDetail appended only when e_2.b(errorDetail) returns true. The comment above the check names e_2.b, so the rule is not readable without looking up the helper. Judging from how the same helper is used elsewhere, b appears to be the "not empty" test and a the "is empty" test. The two-argument a looks like a default-if-empty. I'll replace the call here with StringUtils.isNotEmpty and swap the import to org.apache.commons.lang3.StringUtils.

The edge cases to keep are null and "" errorDetail, which give just the bare message. A whitespace-only detail is still appended. isNotBlank would be tempting, but it would change behavior, so I won't use it. The stale comment naming e_2.b should probably be reworded too. The same swap applies to every other caller, such as LoginManager, AISSuggestTransformer and the Properties classes, and I need to check that nothing still imports e_2. A test should pin down that null, "" and "x" produce the message, the message, and the message plus newline and x.